The image preview fragment is hard to build and maintain against the libraries it uses. Its Glide request setup and teardown, the GIF source selection, the swipe-view wiring and the gesture-state listener are written with short, unclear member names such as A, l, v, g, k, Glide.d, pl.droidsonroids.gif.b and controller.d_3. Neighbouring preview and video fragments are being moved to readable names too. The fragment should be written against the public Glide, android-gif-drawable and gesture-views APIs, with loading behaviour unchanged. Helper classes elsewhere need access to the visibility, pending-resume and main-handler state.

Today `loadImage`-style code in ImagePreviewFragment builds its options with `m1.g_2()` and then calls `.A(media.signature())`, `.l()`, `.v(priority)`, `.g(w0.n_2.e)` and `.k()`. The load chain runs through `Glide.d(...).i().S(path).J_2(format).P(listener).N(view)`. These names say nothing about what the calls do, and they tie the fragment to one particular shape of the library. The same applies to the GIF path, which builds `pl.droidsonroids.gif.b(1, uri, resolver)` or `pl.droidsonroids.gif.c(path)` typed as `pl.droidsonroids.gif.e`. It also applies to the gesture controller, where the fragment pushes into `controller.d_3` directly. MediaPreviewFragment is getting the same treatment, so the two should agree.

I map each call to its public Glide equivalent by position and argument. The options start from `RequestOptions()` and use `signature(media.signature())`, `dontTransform()`, `priority(priority)`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `dontAnimate()`. The loader becomes `Glide.with(requireContext()).asBitmap().load(media.path).apply(format).listener(ImageReadyListener(...)).into(view)`. When `placeholderRes` is non-zero, the two extra calls become `transform(Rotate(placeholderRes))` and `diskCacheStrategy(DiskCacheStrategy.DATA)`. This keeps the pattern of mutating `format` after it is built, which works because RequestOptions returns itself. `Rotate` takes degrees, so I should check what callers actually store in `placeholderRes` before relying on it. Priority logic stays as it is: IMMEDIATE when `isUserVisible`, otherwise NORMAL. Teardown becomes `Glide.with(requireContext()).clear(view)`, followed by recycling the subsampling view.

For GIFs I use the library's public `InputSource`. `InputSource.UriSource(contentResolver, Uri.parse(path))` covers paths starting with `content://` or `file://`, and `InputSource.FileSource(path)` covers everything else. That is the same branch condition MediaPreviewFragment uses. Note that the constructor argument order differs from the old call. `SwitchLambda(23, fragment, decoder)` receives the source, so its parameter type probably needs updating to `InputSource` as well. The `!!` on `filePath` in the else branch remains, and it is caught by the surrounding try.

I could have introduced local extension aliases for the short names, but that only hides the problem. Calling the real API is clearer, and it is what the other fragments now do. For the same reason I replace `setParentView(container)` with the Kotlin property `parentView`. I replace `controller.d_3.add(...)` with `addOnStateChangeListener`, which registers through the controller rather than reaching into its list. I also switch `TimeUtils.post` to `TimeUtils.runInBackground` to match the utility's current name used elsewhere. The name suggests background execution, so I need to confirm that ViewerTask and SwitchLambda are fine off the main thread, or that they post back via `mainHandler`.

That last point is why `isUserVisible`, `pendingResume` and `mainHandler` lose their `private` modifier. Task and listener classes such as ViewerTask, ImageReadyListener and the touch listeners live outside the fragment and probably read or set these. I need to verify which callers touch them. Any other references to the old TimeUtils name or the gif type across the project also need updating.

Tests should pin the mapping rather than the wording. The visible page must request IMMEDIATE priority and off-screen pages NORMAL. A non-zero `placeholderRes` must switch the cache strategy to DATA and add the rotation. `content://` and `file://` paths must yield a UriSource, while plain paths yield a FileSource. Destroying the fragment must clear the Glide target and recycle the subsampling view without throwing when the context is gone.